The delivery bill screen's contract no longer matches the code around it. Its View and Model signatures use nullable results, mutable lists and maps, and a nullable order number, but the delivery bill model already takes a non-null order number and returns lists of a different shape. Other lease contracts (cancel rent, tenant contract, receipt) are moving to read-only, non-null types at the same time. I want the delivery bill contract to follow the same convention: non-null read-only results and parameters throughout. The module should then compile consistently, and callers should stop writing defensive null handling that the API never needed.

Today `DeliveryBillContract.View` hands nullable values to its callbacks: `List<DictItemEntity>?`, `List<DeliveryTemplateEntity>?`, and a nullable `DeliveryDetailEntity`. The Model wraps results as `BaseEntity<MutableList<...>?>`, `BaseEntity<String?>` and `BaseEntity<EmptyEntity?>`. It takes `MutableMap` for save and update, and a nullable `orderNo` for `getTemplateList` and `getDetail`. `DeliveryBillModel` overrides `getTemplateList(customerType, orderNo: String)` and returns `List<DeliveryTemplateEntity?>?`. Neither its parameter nor its return type lines up with the interface, so the contract has drifted out of step with its implementation.

I'm tightening the contract to read-only `List` and `Map` with non-null type arguments, and making `orderNo` a plain `String`. I could instead loosen the model to match the old nullable contract, but that goes against the direction of the other contracts. `CancelRentContract`, `TenantContractContract` and `ReceiptModel` are all dropping `?` or `Mutable` at the same time, and the new `CancelRentPresenter` passes `t.data` straight into non-null view callbacks. Read-only `Map` as the parameter type still accepts any mutable map a caller builds. The old doc comment on `Model` says implementations may add fields before sending, and that no longer holds with a read-only `Map`, so that wording probably needs a look. The `DeliveryBillModel` overrides have to match the new element types, and I'm aligning them as part of this.

The main risk is a response where `data` is actually null. Passing it to a non-null parameter fails at the call rather than being silently ignored. I still need to check how `BaseEntity.data` is declared, and whether `AbstractHandleSubscriber` skips `onSuccess` for empty bodies. The delivery bill presenter and the activity implementing `View` must also drop their nullable overrides and any `?.` or `!!` handling. A compile pass over the module is the first check. Beyond that, a presenter test with a mocked Model should confirm that a successful template list and detail response reach the view unchanged.